ClampedPaint reaches into a logging utility just to clamp alpha values, so the paint class depends on an unrelated logging helper. The clamping should come from the general-purpose math/misc utilities in the Lottie utils package, with alpha still bounded to 0–0xFF.

Today ClampedPaint imports util.LogUtils and calls LogUtils.clamp(a, 0, 0xFF) in two places inside setAlpha. Below Build.VERSION_CODES.R it builds a new color by shifting the clamped alpha left 24 bits and OR-ing it with the low 24 bits of getColor(). From R onward it passes the clamped value to super.setAlpha. The behavior is fine; the problem is the dependency. A clamp helper has nothing to do with logging. It probably sits in LogUtils only by accident, and it ties this paint to a logging package it otherwise has no use for.

I'm switching to com.airbnb.lottie.utils.MiscUtils.clamp with the same arguments, and updating the class Javadoc that names the helper. I'm assuming MiscUtils has an int clamp(int, int, int) overload with identical bounds semantics, but I still need to check that against its signature. Other callers of LogUtils.clamp probably need the same move before the method can go away. A test should pin down that values below 0 and above 0xFF clamp on both SDK branches, and that the color's RGB bits are preserved.